The carrier code uses several names for the same checked error. Some Cerved request classes throw CarrierException from the command package, another CadastralRequest throws CommandException2, and UilService imports a CarrierException from the operation package. Callers cannot catch one type across these request builders and parsers. Every one of them should report failures as CommandException from the command package. Error codes and messages must stay exactly as they are, because callers rely on values such as 500 and 50000-based codes.

In this CadastralRequest, the constructor throws CarrierException(500L, ...) when the request type is unknown. parseResponse declares CarrierException and SilentException, and it wraps a JAXBException as CarrierException(500L, e.getMessage()). It does not check the return code in the response. The other Cerved request, CartesioRequest, also throws CarrierException, with codes 500 and 50000 plus the return code. The sibling CadastralRequest uses CommandException2, and UilService imports a differently packaged CarrierException. This fragmentation is the problem. I could add a shared supertype or make the old names into aliases. But the code already wants one type in it.wki.sispac.carrier.command, so I'll rename every throw, throws clause, import and Javadoc mention to CommandException. The long codes and messages stay the same, including the misspelled "richiedta", so callers that compare codes or text see no change.

In this file the change is limited to the import, the constructor's throws clause, the default branch, parseResponse's signature and doc comment, and the JAXB catch. SilentException stays declared. CommandException probably needs the same (long, String) constructor, and I still need to check that. Callers that catch CarrierException or CommandException2 must switch too, in CartesioRequest, UilService, XmlUtils and any others found by search. Tests should check that an unknown registry type still gives code 500 with the same message, and that malformed XML passed to parseResponse throws CommandException with code 500. For CartesioRequest, a return code of 3 should still map to 50003.